Network requests pass the HTTP method to RequestWrapper as a bare literal 1. That hides intent, and the number can silently drift if the method codes change. Each GET request should state its method by name, and it should behave exactly as it does today.

In LauncherActivity the start-page request builds a RequestWrapper for the start endpoint with LoginRestApiBean as the result type. It passes 1 as the operation argument, and that value presumably means GET. The same literal is used for the version check, topics, home, find and topic-floor requests in other activities and fragments. A reader cannot tell what 1 means without opening RequestWrapper, and a typo would compile without complaint. The better fix is to refer to the named operation code ReqOperations.GET_ACTION, which lives in the network package. A new local constant or a new overload would only scatter the meaning further.

This only holds if GET_ACTION equals 1, so I still need to check ReqOperations to confirm that value and that the type matches the constructor parameter. Every call site that passes 1 needs the import and the same swap. Nothing should change at runtime: a test should confirm that the start request is still issued as a GET and that init() still runs when there is no network.